The branch-name sanitizer only removes a single leading or trailing dot. Input such as "..foo" or "bar.." still yields a name that begins or ends with a dot, which is an invalid branch name. All leading and trailing dots should be stripped so the suggested name is valid.

Right now the sanitizer checks startsWith(".") and endsWith(".") once each and swaps just that one character for a space. The trims that run later then remove that space. When there is a run of dots, like "...name" or "name..", only the outermost dot becomes a space. That space is trimmed and the remaining dots stay at the edge, so the result is still not a valid ref name. The comment already states the plan: dots become spaces so the trims can drop them. I keep that plan and widen it to a whole run. I use an anchored replaceFirst with "^\\.+" and "\\.+$", replacing the run with one space. I prefer this to looping on startsWith, because it is shorter and changes nothing else about the flow.

Some edge cases matter. A name made only of dots first turns into a single space. The trailing pattern then sees no dots, so the result is a space, and the later trim probably leaves it empty. The ".lock" check runs after the dot stripping and stays as it is. A name like "x.lock." has its trailing dot turned into a space first, so the ".lock" check then no longer matches. Tests should cover "..a", "a..", "...", and a mix with ".lock".